The message sender factory still builds its send pipelines out of our in-house reactive wrapper types. The message API and the other services have moved to standard RxJava 2 types: `Observable`, `Single` and `Completable`. So what the factory returns no longer matches what the rest of the app composes with. Please have the factory hand back standard RxJava observables and singles for every message type and for the user loader.

Nothing else should change:
- the arguments each send call passes,
- the mapper each result goes through,
- which calls reuse an existing entity id.

That way callers can chain and subscribe with ordinary RxJava operators.

Today every sender in `MessageSenderFactory` calls `androidx.activity.MessageApi.getInstance()` for the matching `sendMessageWith…` method. It wraps the result in a `MapObserver` together with a type-specific mapper.

The mappers are as follows:
- gifts go through `GiftMessageMapper`
- `sendImage` goes through `ImageMessageMapper`
- `sendImageByUrl` goes through `ImageUrlMessageMapper`
- records go through `RecordMessageMapper`
- stickers go through `StickerMessageMapper`
- `sendTextMessage` goes through `PlainTextMessageMapper`
- `sendText` goes through `TextMessageMapper`
- `sendVideo` is the odd one: it maps with `MessageErrorHandler`

`createLoader` is built differently. It wraps a `UserLoader(userId, 0)` in a `SingleSendAction` and maps it with `ApiListFunction(1)` into a `MappedSingle`.

The reason this has to move is that the message service interface now declares its send methods as returning `Observable<EventWrapper>` and `sendMessage` as returning `Completable`. Other helpers such as `ApiHelper` and `ActionMapper` are switching to `ObservableMap` and `Schedulers` from `io.reactivex` as well. Our wrappers probably expect the old source type, so they can no longer sit on top of what the API returns. Leaving them in place would force every caller to translate between two reactive vocabularies.

I plan to construct RxJava's own operator classes directly:
- `ObservableMap` wherever `MapObserver` was
- `SingleCreate` for the `UserLoader` source
- `SingleMap` for the mapped single

The obvious alternative is to call `.map(mapper)` on the returned `Observable`. That would be the public API, but it returns a plain `Observable`, so the declared return types and every caller's expectations would shift. Direct construction keeps the shape of each factory method one-to-one with today's code and matches how `ActionMapper` is being converted.

I accept two costs with that choice:
- these classes live under `io.reactivex.internal`, which is not a stable API across RxJava upgrades
- constructing them directly bypasses the assembly hooks that `.map` would apply

The return types stay raw, as they are now, so no caller gains or loses generic checking.

A few things must hold for this to compile and behave the same:
- `UserLoader` has to satisfy RxJava's `SingleOnSubscribe` contract.
- `ApiListFunction` and all the message mappers, including `MessageErrorHandler`, have to implement `io.reactivex.functions.Function`. That still needs a look, since other files are changing alongside this one.
- Any caller that names `MapObserver` or `MappedSingle` as a type, or relies on methods specific to them, must be updated.
- The old imports from the `observable` and `single` packages go away here. Whether those classes can be deleted entirely depends on remaining users elsewhere.

Several argument-level edge cases must be preserved exactly:
- `sendGift` converts `prop.obtainMethod == 1` to a boolean.
- `sendImage` and `sendImageByUrl` both take the first two entries of `resolveLocalPath`. `sendImageByUrl` passes null as the entity id, so it always creates a new message, while `sendImage` reuses the stored entity id.
- `sendTextMessage` passes false, false, a null entity id and the caller's mode.
- `sendText` passes `containSensitive`, true, the existing entity id and 0.
- `sendSticker` also passes 0 as its last argument.

None of this should move. The only change is the wrapping type.

A test should stub the message API to emit a known `EventWrapper` and check the following:
- each sender emits the value produced by its specific mapper
- `sendVideo` in particular goes through `MessageErrorHandler`
- the arguments reaching the API match the ones listed above, especially the null versus reused entity ids and the boolean flags
- `createLoader` subscribes to the `UserLoader` source once and emits the `ApiListFunction` result as a single value
- errors from the source propagate to the subscriber unchanged